When vouchers are allocated for a batch of transactions, each row says which voucher rule it currently has (accdfId) and which rule it should get (newAccdfId). For transactions that depend on other transactions and are generated level by level, that rule information is lost. An AR transaction that applies a receipt's deposit, holds a temporary voucher under one rule and is reassigned to another rule does not get its voucher generated by the new rule. Allocation should honour each transaction's new rule and clear the temporary voucher, so the ledger reflects the rule the user chose.

Today allocVoucherId walks tranTable and groups transaction ids by module into tranMap and allTranList. It reads only module and tranId from each row, even though the table also carries accdfId and newAccdfId. Transactions that reference others are queued in refMap under keys of the form module + "^v^" + tranId. They are drained by calling genVoucherByLevel repeatedly until a pass removes nothing. Inside genVoucherByLevel, a key whose reference list is empty is parsed back into tranType and tranId, and genVoucher is called with only beId, tranType, tranId, curdEao and the two result maps. So genVoucher on this path has no way of knowing the old and new rule, and it cannot generate by the reassigned rule or clean up the temporary voucher.

I will build a map from that same key format to a pair of longs, accdfId and newAccdfId, while looping over tranTable. I pass it into genVoucherByLevel and hand both values to genVoucher. Keying it exactly like refMap lets the lookup reuse the key already in hand, with no second parse. Widening genVoucher's signature is needed. Every other caller of genVoucher, and any other generation path in allocVoucherId, still needs a look so that they pass sensible rule ids too. If a refMap key ever lacked an entry in this map, the array access would fail. That is probably fine because refMap is presumably built from the same transactions, but it is worth confirming. If tranTable has duplicate rows for one transaction, the last row's rule ids win.

The test sets up befile, chart of accounts, periods and two rules for arTran. Rule 1 has genModel 1 and rule 2 has genModel 0. Transaction 7 applies receipt 6's deposit, holds a temporary voucher under rule 2 and is given rule 1. Allocating both must produce transaction 7's voucher under rule 1 and remove the temporary one.